Several local names in the wristband data handling are misleading. In the receiver for live band data, the value read from the "Current_HeartRate" extra is stored under a name that suggests minutes, right next to the real active-minutes value. The daily grouping method takes its heart-rate map under an unclear name. A calendar holding today's date is named as if it held yesterday's. A maintainer reading this code can easily mix up the Data_Current constructor arguments or misread the "is this today" check. The names should say what the values are, with behaviour unchanged.

In the broadcast handler, each extra from the intent goes into a local and is then passed to the Data_Current constructor. The heart-rate extra lands in Current_Minutes, and Active_Minutes sits beside it. The comment warns that heart rate goes fourth and active minutes fifth. With one variable misnamed, that ordering is hard to check by eye: the fourth argument reads like a minutes value. Calling it HeartRate makes the constructor call match the comment. The call order stays exactly as it is, because only the name changes.

In Simple_DailyData_Grouping, the last parameter is a HashMap<String, String> named HeartRaGta. It is unclear what that name is meant to say. The method checks it for null or empty and then reads the "HeartRate_Logging" key from it. I'll rename it Daily_HR, since it carries the heart-rate log for the day being grouped. The guard comment names the parameter, so it changes with it. Later in the same method, a Calendar is created with Calendar.getInstance(), which holds the current date. It is compared field by field with DB_Date on year, month and day of month. Its comment already says the branch runs only when DB_Date is today, but the variable is called Yesterday_cal. That mismatch invites someone to "fix" the comparison by subtracting a day. Today_cal matches what the code does.

I am choosing renames over restructuring. I could introduce a small holder for the current-data fields, or pull the today check into a helper. Either would touch more call sites and risk changing behaviour in a method that is already long and stateful. All three names are local variables or parameters, so the renames stay inside the method bodies. Callers of Simple_DailyData_Grouping pass arguments by position and need no change. Every use of each name has to be updated, or the code won't compile. That covers the constructor call, the three Calendar.get comparisons, the null-and-empty guard and the Heart_Info lookup. Since this is a private method, I'll also search the file for any leftover use of HeartRaGta.

Behaviour should be identical, so a test pins down the existing contract rather than anything new. Broadcasting an intent with distinct values for Current_HeartRate and Current_Active should yield a Data_Current whose heart-rate and active-minutes fields keep those values apart. Grouping daily data for today's date should take the Max_Table_sep path, and grouping for another date should not. A null or empty heart-rate map should skip building the heart rate bars.